The handler wired to the bill data stream in PayBillsFragment has a generic name that does not say it handles the pay-bills inquiry result. It should be named for its role so that the bill inquiry flow is easier to follow and to maintain alongside the other pay-bills handlers.

PayBillsFragment subscribes to getViewModel().billData and passes each emission through a CallbackConsumer with id 12 to a BillDataHandler built with the fragment. That name only says "bill data". The neighbouring handlers, such as PayAmountUpdater, PayBillsClickListener and PayResultHandler, name what they do. This one actually responds to the outcome of a bill inquiry, so I am renaming the class to PayBillsInquiryHandler and updating the import and the construction site here. I am keeping the local variable name billDataHandler and the subscription logic as they are, so behaviour stays identical.

The class itself lives in app.sewa.account and has to be renamed there, along with its file. Any other references to BillDataHandler elsewhere in the project still need a look, because a missed one will break the build. Since this is a pure rename, I am not adding a behavioural test. The existing check that bill data emissions still reach the handler through consumer id 12 and update the fragment should keep passing unchanged.